The order tests for "my orders" and order details lean on server state they have no proper way to produce or read. To get a "waiting to ship" order, the my-orders test posts a made-up Alipay payment notification to the server. It also presses the confirm-receipt button and then reads raw status codes back from the order detail API. The order detail test does the same status check after paying. These tests should only cover what the screens show and do, without posing as the payment provider or pinning server status codes. Their doc comments should also stop citing "Job" numbers.

Today `myOrders` places orders with `OrdersSupport.placeOrder`. It then takes order "12" and feeds it through `GetDateFromHttp.obtainDataForPost` to the `api/alipay_notify.php` endpoint with `trade_status=TRADE_SUCCESS`, so that the "待发货" filter has one entry. That call acts as the payment provider, which is not something a client test should be doing. Later the test reselects the "待收货" filter, reads the order number from the first row, and taps `btn_item_myorder_do`. It waits for "成功确认收货!" and asserts that `URL_ODER_MY_DETAIL` now reports status "2". `detailAndPay` in the detail test likewise asserts status "1" after the Alipay flow. Those assertions check the backend's internal codes rather than anything the app displays.

I'll drop the fake notification and just place order "12" like the others, so it stays unpaid. The filter expectations then become two unpaid, none waiting to ship, three waiting for receipt and one done. The unfiltered count stays at 6. With the notify gone, `GetDateFromHttp` is no longer needed in this test. The done order still gets there through `OrdersSupport.post(URL_SURE_RECEIVE, ...)`, which uses the client's own API, so it is fine to keep.

I could keep the confirm-receipt tap and only remove the status read. But the tap changes the order the picture check relies on, and reselecting "待收货" just to find a row adds nothing. The filter loop already ends on the fourth item, "交易完成", whose single row is `done`. So I'll run the picture check on that row: a touch down and up on `scrollview_item_myorder` should open `OrderDetailActivity` with `done` as the "id" extra. That pins the picture-to-detail link to a known id without parsing the order-number text. The edge case is order: the "交易完成" list must be the last one loaded before touching the row, which holds because the loop's final pass waits for it.

In `OrderDetailTest` I'll remove the `URL_ODER_MY_DETAIL` status assertion and the now-unused `Interfaces` import. The test keeps the "操作成功" toast and the move to `MemberShoppingCartActivity`. Both doc comments lose their "Job" numbers. The my-orders comment should no longer promise confirm receipt, since the test stops covering it.